The credit purchase screen's code is hard to follow because several names say nothing about their purpose. The method that wires up the plan buttons and their prices has an unclear two-character name. The comment explaining what happens when billing can't be obtained refers to it by that name too. The info-button handler uses terse locals for the dialog builder and the web view. The photo screen has the same problem with its rotation matrix, upload body and error object. Please give these descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In onCreateView, the fragment inflates its layout and tries to get the billing manager through IapManager.getInstance2(). On success it hides the loading container, hands over the progress popup and calls u0(). If that call throws, the loading container is shown instead. The name u0 does not say that the method fills in the plan price labels and attaches the plan click listeners. The comment above the try block and the method's own doc comment explain this in prose, but readers still have to translate the name. I will rename it to setUpPlans and update the comment that mentions it so the text matches the call.

In the info button's onClick, build and wv are the AlertDialog.Builder and the WebView that becomes the dialog body. I will call them dialogBuilder and webView. The sequence stays exactly as it is: load the charges page, set PaymentWebViewClient, make the dialog cancelable, add the Close button with DialogCloseListener, create the dialog, set the view and show it. In the photo activity I am applying the same kind of cleanup to local variables only. The matrix becomes rotation, the media type becomes anyType, the request body becomes photoBody and the parsed error becomes errorJson. I am not restructuring any logic, because the goal is readability with identical behaviour.

Locals carry no risk beyond compiling, but the method is public, so other classes may call it. I still need to search the project for any other reference to u0 and update it in the same pass, or compilation breaks. No test should see a difference. The checks that matter are that the project builds and the credit screen behaves as before. With a working billing manager the plans populate and the loading container is hidden. Without one the container stays visible. The info button still opens the dialog with the page and the Close button.